On the products screen, the empty-state block should show when the list is empty or its last row is the archive entry. The archive row now comes from the product items package, so a list ending in the archive no longer shows the block. Pull-to-refresh should also reload the list the same way it does after an update, so both paths give the same data.

The visibility rule sets the empty block visible when `products.isEmpty()` is true or when `CollectionsKt.last(products)` is an `ArchiveItemModel`. The comment notes that `last()` throws on an empty list, so the `isEmpty` check has to stay first. I keep that order. The archive row that the adapters put into the list is probably the `productitems.ArchiveItem` type now. If so, the `instanceof` test against the old model class never matches, and a list like [product, archive] wrongly hides the block. I swap only the import and the type in the check and leave the rest of the condition alone. I should still confirm nothing else in this fragment refers to `ArchiveItemModel`.

The swipe listener captures `currentPresenter` once and calls `onRefresh()`. I point it at `reloadAfterUpdate()` so a manual pull runs the same reload path as a post-update refresh, rather than a second, diverging path. The single capture of the presenter stays as it is. I need to check that `reloadAfterUpdate` exists on `CardAttachPresenter` and that it stops the refreshing spinner the way `onRefresh` did. A test should cover three lists: empty, [product, archive] and [product], expecting the block visible, visible and hidden. It should also check that a swipe triggers `reloadAfterUpdate`.